In the browser's found-videos dialog, the per-video buttons only half work. Tapping download starts the download and drops the entry from the list, but the dialog stays open and the found-videos button keeps showing as if nothing happened. Tapping play does nothing at all. In both cases a stack trace is printed and swallowed. I want download to close the dialog and update the button, and play to close the dialog and show the video in the window's inline player. The list's button tinting and download stopping should also use the shared helpers the rest of the app now relies on.

The download and play handlers in FoundVideosList reach their window by casting the list to BrowserWindow.VideoList and calling getBrowserWindow(). BrowserWindow does not build a VideoList today. It builds an anonymous FoundVideosList subclass, so the cast throws. The existing comment admits this. In the download path the throw comes after the intent is sent and the row is removed, so the catch hides it and the dialog dismissal and button update never run. In the play path the cast is the first thing after fetching the video, so nothing plays. The cause is on the BrowserWindow side. The fix is for BrowserWindow to create a real inner VideoList that returns BrowserWindow.this, rather than for FoundVideosList to stop casting.

I could make FoundVideosList take a window reference directly, or add an abstract callback. But the cast and getBrowserWindow() are already written against BrowserWindow.VideoList, and a small inner class there keeps FoundVideosList as it is. The misleading comment goes, replaced by a note that BrowserWindow builds its list as that type. I keep the try/catch because dismissing a dialog or driving the player can still fail on its own.

The rest is alignment with names that probably changed elsewhere, and I need to confirm each one compiles. CommonUtils is now imported from helper.common.utils, and its button-tint call is applyButtonColor, which BrowserWindow also uses for its guide dialog. The list calls it on the play, download and rename buttons. DownloadManager's stop call becomes stopDownload(). On BrowserWindow, the dialog field is referenced as qualitiesDialog, the button toggle as updateDownloadButton, the player container as videoFoundContainer, and the player as videoFoundView. I still need to check that BrowserWindow really exposes those members with those names and that they stay accessible to this class.

One detail to watch is that download removes from both videos and names using getAdapterPosition() before notifyDataSetChanged(). The position stays stable between the two removals, so that is fine. A test should tap download and check that the intent carries the link and name, the entry is gone, the dialog is dismissed and the button is updated. It should also tap play and check that the dialog closes, the container becomes visible and the player receives the video's link. Neither path should print a ClassCastException.